The image load listener for the app banner and app screenshot editors is written against its own loader types (ImageLoadListener, LoadError, LoadTarget, a separate DataSource). Those do not line up with the Glide request API that the editors' picker callbacks are moving to. Until the listener speaks Glide's listener contract, the editors cannot pass it to Glide when loading a picked image. After a successful load they also cannot redo the layout, and failures should keep reaching the target as they do today.

Right now GlideImageListener implements ImageLoadListener and overrides onLoadFailed and onResourceReady with LoadError, LoadTarget and a DataSource from download.callback. The picker callback in c_2 is moving to the standard chain, Glide.with(...).load(path).listener(...).into(...). For that chain to accept the listener, it has to implement com.bumptech.glide.request.RequestListener. The callback methods then have to take GlideException, Target and Glide's own DataSource. I am keeping the raw RequestListener type and the Object resource parameter instead of adding a generic type argument. That matches InterstitialPicListener and SplashPicListener, which are being moved to RequestListener in the same raw form. One listener class covers both the banner and the screenshot editors, and both load a path into an image view the same way, so a typed resource would fit both as well.

The behaviour itself stays the same. onLoadFailed still returns false so the target receives the failure. onResourceReady still leaves the resource to the target, and the layout is redone after every successful load. adjustLayout reads the owning activity through the c_2 callback's data field. That is the field c_2 itself uses when it starts these loads, so the casts to AppBannerActivity and AppScreenshotActivity resolve correctly. Other listeners and callers probably still reference old field names and need a look. A test should load an image path into both editors and confirm two things. A successful load triggers the layout adjustment on the UI thread for each kind. A failed load does not swallow the error before it reaches the image view.